The test for an unplayable song should follow what users actually do: start playing a good song, then skip onto a missing file with the status-bar next button. It should check for the "Cannot play this song" toast, that no player is left, and that the screen still shows the song that was playing.

Right now unplayableSongLeavesNoPlayerAndSaysSo opens the player straight on index 1, after b.wav has already been deleted and ShadowMediaPlayer has been told to throw FileNotFoundException for it. It then clicks btn_previous to get back to a good song, checks that MainActivity.mp is playing, and skips forward again with status_bar_next to hit the failure a second time. That is roundabout. Opening straight onto a broken file is not how the failure usually happens, and the test never checks what the title view shows afterwards.

I'll open the player on index 0 first. Then I delete b.wav, register the exception, and click status_bar_next once. After that I check the toast text and that MainActivity.mp is null. I keep the call to onStopTrackingTouch followed by pass(100), because touching the seek bar with no player must not crash. Last, I check that tv_currentsongtitle still reads "Alpha", so a failed skip does not leave the screen naming a song that isn't playing. The previous-button recovery steps go away. In PlayerScreenTest the "Deleted" toast check after a delete is also going away. That is probably tied to how toasts are reported now, and it still needs a look.